Several helpers in DateUtils, and similar ones elsewhere, declare a local variable only to assign a value to it and return it on the next line. Static analysis flags this as noise. Tidy these methods so they return the computed value directly, with no change in behavior.

Right now getNowDate declares a String ret, formats new Date() with the shared FORMATTER into it, and returns ret. getNowDateTime does the same with a locally built "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. The temporary adds nothing, so I'll return the format call directly. I'll keep the Date now local, because naming the moment is still readable. I'm leaving the shared static FORMATTER and the per-call formatter in getNowDateTime exactly as they are. Changing how formatters are shared or created is a separate concern, and I don't want it mixed into a cleanup.

The same redundant-temporary pattern appears in HandHelper.sendToast, MessageDialog.dp2px and parseTime, Toolbar.create and FileDownloader.get. I'll apply the same inline-return change there. None of these edits should alter results, so existing tests that check the formatted output of both date methods should pass without any change.